The floating window never appears if overlay permission is granted only after the first attempt to show it, because later attempts do nothing. Removing the float view should also work when no view was ever added. Users who grant permission late should still see the window.

Right now the add method sets isAddViewToWindow to true before it checks Settings.canDrawOverlays. The early return at the top then blocks every later call, even when the first call added nothing because permission was missing. So a user who grants the overlay permission afterwards never gets the window. I'll set the flag inside the permission branch instead, next to where the DraggableFrameLayout is created. A call that fails the check then leaves the flag false, and a later call can retry.

removeFloatView calls windowManager?.removeView(parent) with no condition. That probably throws when the view was never attached, for example after the permission failure that now leaves the flag false. I'll guard the removal on the flag and reset it to false afterwards so the view can be added again later. The EventBus unregister stays unconditional and should still be checked for the case where the register never happened. Tests should cover: an add call made without permission, followed by one made with permission, which attaches the view; a remove call without a prior add, which does not throw; and an add after a remove, which works.